The console host can drive taps, keys, the camera and pictures, but it has no way to act as WeChat calling into the app. Someone checking how the app's WeChat entry behaves therefore cannot do it from the console. I want console commands that make WeChat open the app's entry: one for the "open" request, where the app is asked for a message, and one that shows an app message carrying a given extInfo. The help line should list both.

Today the command switch in ConsoleHost handles click, type, swipe, scroll, hold, key, back, wait, camera and picture. Anything it doesn't recognise falls to the default branch, which prints the usage line and continues. Nothing covers WeChat starting the app, and WXEntryActivity only ever receives intents built by the WeChat SDK, so that path stays unexercised. A shared WeChat.request helper builds the SDK request, either GetMessageFromWX.Req for "open" or ShowMessageFromWX.Req with a WXAppExtendObject for "show EXTINFO". It writes the request into the intent extras the way the SDK does and starts the entry activity. MainJobsTest uses the same helper, so the console and the tests build identical intents. I don't want to assemble extras by hand in ConsoleHost.

The console side reads "picture"'s argument by trimming the line and taking everything after the command word. "wechat" is six characters, so I take substring(6), and the rest ("open" or "show ...") goes to the helper. That keeps spaces inside the extInfo. After starting the activity I call driver.settle() so the screen has caught up before the next command. A malformed argument throws IllegalArgumentException. That is a RuntimeException, so the existing catch reports it. I also add both forms to the usage text and the class doc. The test should launch the splash activity, send a show request, and check that a toast carries the extInfo.